Click handling across our data-binding classes is inconsistent. Each binding wires clicks through a shared listener, but some implement one interface and some another, and the handler is variously named onBindingClick, onBoundClick or onCallbackClick, with or without the clicked view. The action-item row should move to the common click contract that passes the clicked view, so every binding handles clicks the same way and the clicked view is available.

Right now ActionItemBindingImpl implements BindingClickListener.Listener. Its constructor builds two BindingClickListener instances, with source id 1 for the root and 2 for the image. The single-argument onBindingClick(i) routes id 1 to the item's clickAction and id 2 to its imageAction. A null item, null data or null action does nothing, and data of another type throws ClassCastException. The sibling bindings each have their own variant: PromoBannerSquare and Search use onBindingClick, CardDetector uses onBoundClick, LbsScreen implements a Callback interface, and ScreenHeader already takes a View. Nothing can treat them uniformly, and none except ScreenHeader sees which view was clicked.

I'm moving every binding onto o.ClickCallback at once. Keeping the old listener and adding an overload would leave two contracts alive, which is the mess I want gone. Here that means importing ClickCallback, implementing ClickCallback.Listener, constructing ClickCallback(this, 1) and ClickCallback(this, 2), and overriding onCallbackClick(i: Int, callbackView: View?). The view is nullable, and this row ignores it, so the body and its routing stay exactly as they are. The doc and inline comments that still mention onBindingClick or BindingClickListener need a look so they match the new names. A test should check that a root click calls clickAction and an image click calls imageAction. It should also check that null item, data or action is a no-op, and that the cast behaviour for foreign data is unchanged.